Every screen built on BaseActivity has to cast the result of getBinding() back to its own binding class before it can reach a view. In LoginActivity, its tab listener and its click listeners, in GameActivity and in PlayerListActivity, this turns short calls into long, noisy lines, and a wrong cast would only fail at run time. The binding accessor should hand back the binding type the activity declares, so that callers use it directly and the compiler checks it. Behaviour must not change.

Right now LoginActivity declares itself as BaseActivity<com.quarato.words.databinding.LoginBindingBase>, spelling the binding class out in full even though the casts below use the short name LoginBindingBase. setupViews still casts getBinding() to LoginBindingBase on every line, for the four buttons and the tabs. The same pattern shows up in SignInClickListener, RegisterClickListener, LoginTabListener, GameActivity and PlayerListActivity. The casts tell me that getBinding() probably does not return the type parameter in a form callers can use, so each subclass has to restate a type it already named in its extends clause.

The fix belongs in BaseActivity: getBinding() should return the generic binding type, so a subclass gets LoginBindingBase, GameBindingBase or CreateListBindingBase with no cast. I could add a typed helper to each activity instead. That would leave the base class as it is, but it would add one helper per screen and still hide a cast in each. Fixing the base class once removes the casts at every call site. The listeners call this.activity.getBinding() on a LoginActivity, so they benefit too, and their now-unused LoginBindingBase imports can go. In LoginActivity I also shorten the extends clause to the simple name, since that class is already in use by its simple name.

No behaviour changes. The same click listener goes on the same button: the Facebook button keeps ResetPasswordClickListener and the Google button keeps CreateAccountClickListener, as the existing comment notes. The tabs are still added as LOGIN then REGISTER, which LoginTabListener depends on for positions 0 and 1. Any other subclass of BaseActivity that still casts will compile with a redundant cast, but it needs a look. A test should confirm that the tab order is still login then register and that each button still fires its listener.